Several activities carry placeholder or misleading local names that make the code harder to read. Examples are popupLocationIcon for what is really the popup's anchor button and fabPri for the floating action button. One spot builds a throwaway array, temp, only to pass it to setItems. Elsewhere there are numbered context fields, i/l click parameters and names like params01, leftureDrawer and latLng for a MarkerOptions. I want these names to describe what the values are, with no change in behaviour.

In the menu activity, showPopupMenu takes a FloatingActionButton named popupLocationIcon. The method only uses it as the anchor for the ListPopupWindow, so the name suggests a location icon that does not exist. The caller holds the same button in a final local called fabPri, which is unclear. Separately, the sticky header setup allocates an array named temp and then hands headers.toArray(temp) to setItems. The intermediate variable adds nothing and can be inlined into the call.

I am choosing plain renames over restructuring. The popup code has a quirk I am not changing: it sets a fixed pixel content width of 600, and its comment already notes the size depends on density. Renaming the parameter to anchor and the local to fab keeps the anonymous OnClickListener capture working, since fab stays final. Inlining the toArray argument produces the same array of size headers.size(), so setItems receives the same result. The other activities get the same treatment. MainActivity and MyAccountActivity drop context5 and context6, which were assigned this in onCreate, and use context instead. That probably comes from BaseActivity, but I still need to confirm it is set before those call sites run, including the Glide load and LoadingDialog.show. Click callbacks get position and id, and SearchLocationActivity gets listParams, storeLocation, drawerList and markerOptions.

No behaviour should change, so a test mainly needs to confirm that the popup still anchors to the floating button. It should also confirm that the sticky headers still render in order and that the location and account list clicks still dispatch by position. The context swap is the one place where null or timing could differ, so opening both activities once is worth pinning down.